In the purchase confirmation dialog, tapping the edit-ID action more than once leaves several text watchers on the ID field, all reacting to each keystroke. Repeated edits should behave the same as the first one, with exactly one active watcher on the field.

Every time the edit-ID path runs, the code enables the ID field, requests focus, sets its text to text1, builds a new TextWatcher cc and calls addTextChangedListener(cc). Nothing ever detaches the previous watcher. So a second or third edit stacks watchers on the same EditText, and each one reacts to every change, which can probably mean duplicated validation or callbacks. I will keep a reference to the attached watcher in a private nullable field. On each edit I remove the previous one before setText, then store cc after attaching it.

Removing before setText also matters. The existing comment says the pre-filled text is not length-checked because it is set before the watcher attaches. A leftover watcher would break that and check text1. On the first edit the reference is null, so nothing is removed. A test should open the edit path twice, type, and check the watcher logic fires once per change, and that setText(text1) triggers no check.